The task that fetches live-stream track info is called ExpandTask. That name doesn't say what the task does: it reads a Shoutcast station's statistics page into ShoutcastMetadata. Rename it so its purpose is obvious next to AssetTrackInfoTask and RemoteTrackInfoTask. Behaviour must not change.

In the id 3 branch here, when the item's container type is a live stream, the code builds a TrackInfoCallback and hands it to an ExpandTask. It keeps that task as trackInfoLoader and executes it with the item's URI. The other track-info loaders are named after what they load, and ExpandTask says nothing about fetching stream metadata. The comment above the branch also names ExpandTask. I'm renaming the class and not wrapping it or adding an alias. An alias would leave two names for one loader. The class is package-private and final, so the rename stays inside the package.

Every Radio activity that constructs the task needs the new name, and so does Radio48766's cast of trackInfoLoader. The javadoc and comments that mention it change as well, including the one on ShoutcastMetadataListener. The constructor signature and the TrackInfoLoader interface stay the same, so callbacks and the cancel-on-destroy path keep working. The existing test should be renamed too. It still needs to check that the stats page parses, with a nonzero status and a positive bitrate, and that a closed port yields ShoutcastMetadata.empty().